In ChoiceResultActivity's type 10000 branch, a local variable named `positon` holds the "AdapterPosition" extra. It sits beside a `position` field that comes from the "Positon" key, so the two are easy to confuse. Give the local a clear name without changing what gets returned.

When type is 10000, the branch reads "AdapterPosition" from the intent into a local called `positon`. It then builds a result intent that carries the "HashMap" data, the `position` field under the "Positon" key, and the local under "AdapterPosition", and returns it with result code 100. The local differs from the field by one letter, and its misspelling matches the "Positon" extra key. A comment already warns that these are two separate values. The names work against that warning and make it easy to put the wrong value under the wrong key.

I'm renaming only the local, to `adapterPosition`, because that says where it comes from. I'll update the comment to use the new name. The "Positon" key and the `position` field stay as they are. The key is probably read elsewhere through the returned extras, so renaming it would break the callers that receive this result. Nothing changes at runtime. A test could still check that the result keeps the field under "Positon" and the adapter position under "AdapterPosition", with -1 as the default.